The track list item binding exposes its views as firstIcon, secondIcon, firstText and secondText. These names say nothing about what each view is, so code working with a track row has to guess which icon is which and which text holds the artist or the title. The fields should be named for their roles so mix-ups stop happening.

TrackItemBinding holds two ImageViews (firstIcon, secondIcon), a LinearLayout (rowLayout) and two TextViews (firstText, secondText). The constructor takes them in the order firstIcon, rowLayout, secondIcon, firstText, secondText and assigns them directly. The class comment already warns that the same-type pairs can be swapped without a compile error. Because the names are positional, a caller setting text on firstText cannot tell whether it is the artist or the title, and the icons look interchangeable. My reading is that the first icon is the drag handle, the second is the remove button, the first text is the artist and the second is the title. I rename the fields and parameters to dragHandle, removeButton, artistText and titleText. I keep the parameter order and types the same and update the comment, so any code that constructs the binding positionally still compiles and still maps the same views.

Renaming public fields breaks every user of the old names. The adapter or view holder that reads these fields needs updating, and so does anything that creates the binding, probably a generated Impl class and the row layout's view ids. All of those still need a look. A test should inflate a row, bind a track, and check that the artist text, title text, drag handle and remove button each hold the expected content and handlers.